When the frog mother boss spawns its children, it passes its spawn X and Y where the zombie pool expects a level and a scale index. Its heal also reads a heal-power value instead of the boss data's damage stat. As a result, children come out at the wrong level or size, and the shield and health regenerate by the wrong amount. Children should match the boss's level and scale, and healing should follow the damage stat.

Right now spawnEnemy calls ZombiePool.spawnDefault(7, ...) with zombieData.getSpawnX() and getSpawnY() in the second and third positions. The Dracula boss fills those same slots with a level and a scale index, so the frog's children are built from coordinates rather than stats. I'll pass getLevel2() and getScaleIndex() there. The name getLevel2 is unclear to me, but it is the level accessor I'm meant to use. The spawn-limit argument and the attachTo(this) call stay as they are. Dracula's spawn call is moving from getTier to getScaleIndex at the same time, so the two bosses should end up consistent.

The heal block adds zombieData.getHealPower() / 10 to the shield when it isn't full, and otherwise to health. I'll switch both places to getDamage() / 10. The surrounding behaviour stays the same. Integer division still means a value under 10 adds nothing. The shield is clamped to maxShield and triggers onShieldFull. When the shield is already full at zero health, the heal falls through and revives the boss, with health clamped to maxHealth. The comments still say "heal power", so they probably need rewording.

A test should check that children get the boss's level and scale index. It should also check that the shield and health each gain damage/10, including the full-shield revive path and both clamps.